The SMS Retriever callback in the lite login token screen registers its SMS listener through an unclearly named helper, `a2_2.k`, from an unrelated package. It is hard to tell whether the receiver is marked exported, which Android 13 and later require. The registration should openly state that it receives broadcasts from Play services, so auto-reading of the token keeps working.

When the SMS Retriever starts, `SmsRetrieverCallback` checks whether the fragment has an SMS listener. If it does, it registers that listener on the host activity for the SMS_RETRIEVED action, and it goes through `a2_2.k`. That helper now calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, so the flag is set. But nothing at the call site says so, and the class name explains nothing. From API 33 on, a receiver for broadcasts sent by another app has to declare an export flag. A reader of this callback should be able to see that it does, without opening `a2_2`.

I'll call `ContextCompat.registerReceiver` directly with `RECEIVER_EXPORTED` and drop the `a2_2` import. The behaviour stays the same and is now plain to see. The exported flag is needed and not NOT_EXPORTED, because Play services sends the broadcast, not this app. The null check on the listener stays as it is, and the key view is still set up on both paths. The `w` alias in `a2_2` probably has other callers that deserve the same look. A test should check that the receiver is registered with the SMS_RETRIEVED filter and the exported flag, and that nothing is registered when the listener is null.